The filled centre disc that drawMissingPart draws comes out in whatever colour the shared paint last held, so its colour depends on what was drawn before it. It should always use the icon's secondary colour unless the caller has set a shader, so icons render consistently.

Right now drawMissingPart copies `paint` and forces fill style. It swaps in `colorSecondary` only when the copy has no shader and its colour is exactly `Color.BLACK`. I read that black test as a way to spot a freshly reset paint. Any other leftover colour from an earlier part is kept, so the disc's colour follows drawing order. A paint the caller set to black on purpose can't be told apart from a reset one anyway. The fix I want is to drop the colour test and apply the secondary colour whenever there is no shader. If a shader is set it still wins and keeps painting the disc. The disc's position and its radius of `contentWidth * 0.25f` stay the same.

`IconPainter3` has the same method, and I'll change it the same way. Other painters probably carry copies too, so those still need a look. `Color.parseColor("#" + colorSecondary)` will now run more often, so a malformed secondary value would show up sooner. A test should set the paint to a non-black colour with no shader and check the disc uses the secondary colour. It should also check that the secondary colour is used when the paint is black. A third check should confirm that a set shader is left in place.